In the log upload method of UploadLogPresenter, the local variables carry misleading names. The single log file is called `files`, and its request body is called `imagesBody`, which reads as if several images were being sent. Rename them so they describe a single log file and its body. This makes the code easier to read and maintain, and upload behaviour stays exactly the same.

The method builds a path under external storage: "/fmc/", then the APP_NAME preference (defaulting to "fmsdk"), then "/log/" and logName. It wraps that single File in a RequestBody and passes the body to UserApi.uploadLog together with the endpoint URL, the "XMLHttpRequest" header and the token. On success it calls view.uploadLogSuccess with the file and position. The name `files` suggests a collection, and `imagesBody` looks copied from some image-upload code. Neither matches what is sent, so a reader could easily misread what goes over the wire.

This is a purely local rename. I rename `files` to `logFile` and `imagesBody` to `logBody`. `logFile` is final and captured by the anonymous ResponseSubscriber, so its use inside success() has to follow the rename. The media type, the URL (including its double slash), the header arguments and the callback order all stay untouched, because changing any of them would change behaviour. No other file refers to these locals. There is no behaviour to test; a compile plus an existing upload check is enough to confirm the same file still reaches uploadLogSuccess.